The social jobs tests are flaky. They tap the device on fixed timings. A message the game queues up, a waiting sign, a box that is still closing, or a social panel that has not yet been rebuilt for the role can swallow or misdirect a tap. Booting into the city can also build the menu before the role's feature levels arrive, or build it on the wrong thread. The tests should wait for the actual state they depend on before each tap, so they pass reliably and fail only when the game really misbehaves.

Today closeMessages loops up to five times while MessageManager reports isShow. Each pass it records the title of the current item, taps the corner and pumps for a fixed 100 ms. This misses a message the game queued on its last turn. When the loop checks, isShow is false, but the item still waits in the manager's list and comes up over the next tap of the test. I want the loop to wait until a message is either shown or the queue is empty. Then it taps, and it waits until that particular MessageItem is no longer visible before going on. So I read the manager's "list" and "mi" fields reflectively and wait on both. It returns early when nothing is shown after that wait.

Several steps tap a tab or button right after an action whose result message or waiting sign will pop up a moment later. That covers the Write button after a gift, the black list tab after blocking, the friends tab after agreeing, the Gift code button and the proposal icon. A single waitFor after one tap can't recover if that tap was eaten. The existing ItemJobsTest.tapUntil helper repeats the tap until a condition holds, so I use it with the condition each step really needs: the write page's field at 355,136, the list sizes in RoleHandler, on(NewsGiftAct), or the ReceiveMarryInviteBox popBox. For the proposal I first wait for MarrayMsgReceiveController's _canShow. That way I don't tap before the icon exists. Once tapped, the icon hides and its request's waiting sign takes further taps, which tapUntil tolerates.

The community panel is rebuilt once the role's relation arrives. rh.rDetData naming Bob isn't enough, because the buttons may still belong to the old panel. I add a small details(name) check. It reads cRoleEShow from the CInfoView screen and compares its roleData (an RDetData) name. I wait on it before each button tap on Bob's details. For the flower flow I also wait until currMode becomes 1 after the last button. That confirms the info page is up before tapping the flower.

Boot has two issues. The city's menu reads SLimitLevel's feature levels as it is built. Those levels are pushed after the role login, so I wait until the last slot of its limits array is non-null. The GameController must also be shown on the game's thread, between the packets it reads, so that show call moves into Jobs.onGame. Because SLimitLevel is a singleton, the previous test's levels would otherwise satisfy that wait. So setUp clears its "instance" alongside the WaitingShow reset. The notices test also waits for MenuActivity after opening the menu instead of relying on the pump alone.

Edge cases: closeMessages still caps at five messages. Its waits have a 5000 ms bound and return quietly rather than fail. tapUntil presumably fails with the given description if the condition never holds, which is why each call passes a readable name. Fixed pumps that only settle rendering (for example 500 ms after the write page appears) stay.

The tests themselves should show that each asserted effect comes from the intended tap. That means "Friend request sent to Bob." is collected, the black list and friends lists each hold exactly the expected single entry, and the proposal opens with Bob's name and text. Running the suite repeatedly should no longer flip on timing.